In the home screen's four-entry menu, the array that holds the drawable resources for each entry's picture is called `title`. It sits next to `name`, which holds the visible labels, so anyone reading the adapter would expect `title` to contain text. The array should be renamed so it clearly holds images. This heads off mistakes when entries are added or reordered, and the menu's behaviour must stay exactly the same.

Right now `HomeFragment` keeps two parallel arrays for the menu. `title` holds four drawable ids, starting with `R.drawable.taocanchongzhi` and ending with `R.drawable.invitefriends`. `name` holds the four label strings. In `MyAdapter`, `onBindViewHolder` passes `title[position]` to `homePay.setImageResource` and `name[position]` to `homeName.setText`, and `getItemCount` returns `title.length`. Calling the image array "title" misleads the reader, and the doc comment on the adapter and the comment in `getItemCount` repeat the wrong name. I am renaming the array to `icon`. I am not merging the two arrays into one list of entry objects, although the parallel layout suggests it. That would be a larger change, and all I want here is to fix the naming while behaviour stays identical.

The rename has to reach every use: the field, the image binding, the item count, and both comments. That way the rule that the arrays must stay the same length and order is stated against the right name. The arrays keep the same contents, length and order, and the click branches for positions 0–3 are untouched. No visible behaviour changes, so there is nothing new for a test to cover. A check that still fits is that the image array and `name` keep equal length, because binding throws if `name` is shorter. I also need to search the project for any other reference to `title` on this fragment before building.